When a cached download fails with a message, the error broadcast carries that text under the file extra, so receivers looking for an error message probably get nothing. Separately, after a loader reports completion, the service can keep treating that file as still loading. Both should be reported correctly.

In the failure path, when there is a message, the service builds a BROADCAST_ERROR intent but stores the text with putExtra(EXTRA_FILE, msg). Anything reading the error text probably looks under EXTRA_ERROR_MESSAGE, so the message is lost or misread as a filename. I should use EXTRA_ERROR_MESSAGE there, and I still need to check that the receivers of BROADCAST_ERROR read that key. The broadcastError() path without a message stays as it is.

In the loader-completion handling, loadingFile is cleared only inside the branch that also calls broadcastLoaded(name). When that branch's condition is false, a finished load can leave loadingFile pointing at the completed name, so later logic probably still thinks a load is in progress. Rather than widen the broadcast condition, which would send loaded broadcasts that branch deliberately holds back, I'll clear loadingFile after that block whenever name matches it. A test should check that the error extra carries the message text and that loadingFile empties after completion.